The key handling in the story screen is hard to read and fragile. It switches on bare numbers such as 1000, 2000, 3000, and so on up to 8000, for soft keys, fire, clear and the direction keys. The same magic numbers appear in the story page, the forward-SMS screen, every alert branch, and the shared components that the screen forwards keys to. Nobody can tell at a glance which physical key a branch handles. If the mapping ever changes, every copy has to be found by hand. I want these branches to use named keys, with no change in behaviour.

Right now the canvas key handler decides what to do by comparing aKeyCode with literal integers. Two cases act as select on SC_STORY_PAGE and in the main switch: 1000 is soft left and 3000 is fire. 2000 backs out or hides the options, and 5000/6000 scroll. On the forward-SMS screen, 4000, 7000 and 8000 go to Obj_to.doKeyPressed alongside the Canvas.KEY_NUM digits, and 7000/8000 page left and right through SC_INTRODUCTION content. The number keys in this file already use Canvas constants. Only the custom codes are bare literals.

The codes are the translated values the app produces for the soft keys, fire, clear and arrows. They are duplicated across this screen and the components it delegates to: options.keyPressed, form.keyPressed, Obj_to.doKeyPressed, and probably CList. The handler passes the same aKeyCode straight through to those components. So this screen and each of them must agree on the exact values. A typo in one place would quietly drop a key.

The fix is to replace each literal with the matching constant from com.drareto.utils.Key. 1000 becomes KEY_SOFT_LEFT, 2000 KEY_SOFT_RIGHT, 3000 KEY_FIRE, 4000 KEY_CLEAR, 5000 KEY_UP, 6000 KEY_DOWN, 7000 KEY_LEFT and 8000 KEY_RIGHT. The same conversion is going into CForm, CTextField and CList, so all of them read from one source. I could instead declare private constants in this class. That would just create another copy to drift, and the components would still not share it. Switching to Canvas game-action constants is also wrong here, because the code is matching key codes, not game actions, and the values differ.

The Key fields must be compile-time constants, static final int with literal initialisers. Otherwise they cannot be used as case labels. Their values must equal the old literals exactly, or the mapping code that produces aKeyCode would stop matching. This file also needs an import for com.drareto.utils.Key, which I should check is present alongside the Canvas import. The duplicate-label risk also goes away. If two names ever shared a value, the compiler would flag it in the switch.

Behaviour should be identical. The fall-through pairs stay as they are: soft left with fire, and up with down forwarded to options or form. The alert branches keep their current routing per ALERT_TYPE. In ALERT_SMS_CONFIRMATION, only soft left and soft right are acted on besides scrolling. The isSending guard and the isValidNumber check under soft left on the forward screen are untouched. I should scan the rest of the file for any other stray 1000–8000 literal so none is left behind. Any such literal should only be changed if it is a key code, not an unrelated number.

A test should drive the handler with each Key constant on each screen and check the outcome. Select on the story page should call handleOptionEvent with the selected index. Soft right should hide the options. On the forward screen, soft left should be ignored while sending, and soft right should return to SC_STORY_PAGE. Left and right on SC_INTRODUCTION should move DETAIL_CURR_INDEX within bounds. A small assertion should also check that the Key values equal the previous literals. That pins down the contract with the code that produces the key codes.